The host interface that AppData implements has two path-related methods whose names mislead. `loadText(id, ...)` and `readFile(path, ...)` sound like they read file contents. In fact they resolve a folder path under the root, and they can create it if asked. AppData also names the flag `openWhenLoad` in one place and `alwaysSave` in another. The wanted outcome is for the names to describe what the methods do: look up a path, optionally creating the folder. Callers should then stop misreading them as file readers.

In AppData, `readFile(String sfile, boolean openWhenLoad)` returns a path string. It starts from `rootPath`, treats an empty or "." argument as the root itself, and otherwise joins the argument to the root. If the result is not a directory, it throws a `FileNotFoundException` when the flag is false and creates the folder when the flag is true. The error text already says "AppData.findPath : unexisted path", so the code's own messages call this operation findPath. `loadText(int id, boolean alwaysSave)` just maps an id through `getLabel` and delegates. Neither method reads text. Inside AppData, `createOutputStream` and the `findFile` method pass false, and the asset-opening code passes true before falling back to the package asset.

I'm renaming the methods to `findPath` and `findPathById` and calling the flag `create` everywhere. I'm not keeping the old names as deprecated aliases, because the DrawingHost interface declares both methods. Aliases would leave two names for the same thing and keep the confusion going. The interface changes together with AppData, and its parameter is already called `create`.

The behaviour should stay exactly the same: same root handling, same exception when the flag is false, same creation when it is true. The internal callers in AppData need updating. Any other implementers or callers of DrawingHost probably exist and still need a look so they compile against the new names. A test should confirm three things. A missing folder with create false throws. With create true, the folder is created and its path returned. An empty or "." argument resolves to the root.